ContactSelectForm casts each element taken from contactItems to PIMItem before adding it to selectedContacts, in both places that collect the selected contacts. The casts add nothing, clutter the code and show up as redundant-cast warnings. Remove them and keep the selection behaviour the same.

In both selection loops the form walks isSelectedContactsVector. For each index that is true it adds contactItems.elementAt(ii) to selectedContacts, casting the element to PIMItem first. addElement on a Vector takes any Object, so the call does not need the cast and it is never relied on. Its only effect would be a ClassCastException if a non-PIMItem ended up in contactItems, and that is probably impossible given how the list is filled, though I should confirm where contactItems is populated. I am dropping the cast in both loops rather than changing the collection types, because typing the Vectors is not an option on this platform.

Once both casts are gone, the PIMItem import may no longer be used in this file. I need to check the rest of the class and delete the import if nothing else refers to it. Behaviour stays the same: selectedContacts gets the same elements in the same order. A test should select some contacts and confirm that exactly those items come back, in index order, from both paths.